The archive screen's download listeners live in a static array so a download can outlive a screen rotation, but each listener still holds on to the screen that created it, along with its views. A closed or rotated archive screen can never be freed while those listeners exist. After the screen is gone, its listeners should let it go: progress updates for a dead screen should be dropped quietly, and a completion that arrives with no screen open should not crash. When the screen reopens, the finished episode should still show as downloaded.

Right now MyTransferListener is an inner class of TVArchive_Activity. Every instance therefore carries a hidden reference to the activity that built it, on top of its explicit activity and progressBar fields. The instances sit in the static transferListeners array, which is meant to outlive the activity. So every activity that ever filled a slot stays reachable, with its whole view tree. setActivity can switch the listener to a new instance, but it never clears the progress bar. A null argument simply leaves the old progressBar in place. onStateChanged also calls the outer runOnUiThread, which is tied to whichever activity created the listener, not the one currently set.

I want the array to reference nothing tied to a destroyed activity. Making the class static removes the hidden outer reference. runOnUiThread then has to go through the explicit activity field. A WeakReference would be another option, but setActivity already exists as the point where the listener is rebound. Clearing it explicitly in a new onDestroy is simpler and keeps ownership obvious. setActivity(null) should then drop both the activity and the progress bar. A non-null activity whose slot has no view should still keep the previously bound bar, as the comment says.

With the references cleared, events can arrive while no activity is attached, for example between the old onDestroy and the new onCreate on a rotation, or after the user leaves. onProgressChanged should return early when progressBar is null. onStateChanged should ignore COMPLETED when activity is null. Dropping that event is acceptable: the file stays in the cache, and the next sync sees it exists and reports COMPLETED again, so the episode is marked done then. I need to make sure every slot of transferListeners is filled before onDestroy can run, probably in onCreate, because the loop calls setActivity on each one.

A test should recreate the archive activity through an ActivityController while a download is in progress. It should check that the listeners no longer point at the old instance and that progress reaches the new one. It should also destroy the activity before completion and confirm that no crash occurs and that reopening shows the episode as downloaded.